The local-model test in LocalModelTest checks the on-device reply in the chat that is already open. That check is flaky, because under Robolectric the open chat's list can keep its old row count. The test should confirm the reply reliably, the same way the other chat tests do, and then carry on with the model-deletion steps.

Right now the test sends "The sky is blue. Grass is green. Why is that?", waits with settleUntil at its default timeout, and then asserts that the reply text is in the current activity. The comment I am adding with the shared helper says why this is fragile: under Robolectric the open chat's list can keep its old row count, so a reply that exists may still not show. ChatTest already works around this with a private assertReplyWhereReopened. That helper starts the app again, opens the conversations list, clicks the title, and asserts the reply there. I am moving the helper into AppScreen so both test classes can use it. I am also making it return the new MainActivity.

The return value matters here. After the reply check, LocalModelTest goes on to delete the model, and the old activity is stale by then. So I am changing `activity` from val to var and assigning it the relaunched screen. The initial wait gets a 15_000 timeout, because local generation may be slow. I am keeping the assertion that backend.chatRequests stays empty, so the reply is still known to come from the local engine. The title to click is "Why is that", which is probably a substring of the conversation title.